When the bind-account query returns code 0001, the app still opens the old SdkMainActivity entry screen. It should open the SDK menu screen, SxSdkMenuActivity, instead. That way every path that lands a bound user inside the SDK ends on the same screen.

In QueryBindAccountCallback, a "0001" msgcode builds an Intent from activity.activity to SdkMainActivity, starts it and finishes the current screen. Other codes route elsewhere. "0300" goes on to the real-name branches, and 0000 and 0331 only show retshow. The problem is that 0001 still points at SdkMainActivity, which is the wrong destination. The simplest fix is to swap the target class to SxSdkMenuActivity and keep start-then-finish as it is. That class sits in the same com.mirolio.sxsdk.activity package, so it needs no import. The SdkMainActivity import becomes unused and goes.

The sibling login callback has the same 0001 branch and needs the same switch. LoginTest's case table maps code 1 with "01" to the expected class, and it must expect SxSdkMenuActivity. The test should pin that 0001 starts SxSdkMenuActivity and finishes the caller. I still need to check any other remaining references to SdkMainActivity.